Each new user search overwrites the previous server-side users browser without releasing it. Every search therefore leaves a session object behind on the server. Old browsers should be freed when a new search starts, so that repeated searching in the admin user list does not build up server resources.

At present, searchUsers gets the "user_browser" factory proxy from the ServerContext, asks it for a fresh browser for the search string, and assigns that to usersBrowser_. Whatever browser the field held before is dropped on the client and never removed on the server. One path already calls remove() on the current browser before searching again: when paging back to the beginning, it calls remove() through ISessionCommand and then calls searchUsers(null). Every other route into searchUsers leaks the old browser.

I will release the existing browser inside searchUsers, right before the new one is assigned, when usersBrowser_ is non-null. That one spot covers every caller. It also means the back-to-start path would remove the same browser twice. So after its own remove() that path must set usersBrowser_ to null. Otherwise the second remove() would hit a session object that is already gone. A test should run two searches in a row and check that the first browser gets exactly one remove(). It should also page back to the start and check there is no double removal.